Robolectric job tests close the shared database in their teardown while screens from the test are still resumed. Those screens' flows can still query the database as it closes, which makes teardown unreliable. Teardown should close the database only after no screen can query it.

Today each test's teardown calls SeedingDone.await on the database, then closes it and resets SelberelDatabase.instance. await probably waits for the seeding writes, which end with the "Transfer Bank" payment method. It does nothing about the activities the test leaves resumed. Their screens probably keep flows collecting from the database, and one of them can fire a query during or after close. The fix is a small helper, SeedingDone.stopScreens. It takes every activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry, replaces its content with a plain View so the old composition is disposed, and then idles the main looper so the disposal actually runs.

I prefer this to closing each activity scenario in every test, because some tests hold a ui rule and others open only a db. One registry sweep covers both. Each teardown must call stopScreens before await. The cases with no resumed activity, and SettingsPagesJobTest's null instance, should pass untouched. A test should show that teardown no longer queries a closing database.